The click listener for the breast detection screen, like several other listeners, adapters and callbacks, runs its null checks through an unclear helper, v4_2, taken from an RxJava internal package. Calls like v4_2.o and v4_2.i0 don't say what they check or throw. These checks should use the standard Kotlin runtime helpers so the code is readable and behaves the same everywhere.

Right now each branch of the breast detection click listener calls v4_2.o(breastDetectionActivity, "this$0") before it acts. The save branch calls v4_2.i0("db") when RealmManager.db is null and then has an unreachable throw null. The name v4_2 is unclear, and it is imported from an RxJava internal operators package, which is an odd home for null checks. Going by how they are used, o is a not-null parameter check and i0 is the uninitialized-property throw. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes the intent obvious. I could add a local wrapper instead, but that would just rename the confusing layer. The Kotlin runtime already provides these methods, and other files here already use Kotlin types such as Lazy.

The arguments stay exactly as they are: "this$0" and "db". The throw null after the uninitialized-property call stays too, though it is never reached because that call already throws. The same replacement has to happen in BreastTimePickerListener, ContactListAdapter, TempDateListener, DfuProgressCallback, the stride listeners and GoalsStepClickListener, plus a few other files. I still need to check whether anything else imports v4_2 before anyone considers dropping it. A test should confirm that a null RealmManager.db in the save branch throws UninitializedPropertyAccessException with "db" in its message, and that the history and day-select branches still open their screens.